A wrong answer at the parental check in the grown-ups' area closes the whole screen, so a parent who mistypes is thrown out and must navigate back in. The area should instead stay open but hidden after a wrong answer, with the check available to ask again.

Today `GrownUpActivity` implements `ParentalCheckInterface`. When the check reports back, a verified answer makes `grownUpArea` visible and hides the `grownUpCheckTVID` prompt. Any other answer calls `finish()`. That is the whole cause: a single slip ends the activity, and the user has to find the lock tile, header button or menu item 4 again.

The fix is to drop the else branch entirely. On failure nothing changes: the area stays hidden and the check prompt stays visible. Tapping the prompt probably opens the check again, but I still need to confirm its click handler does that. I don't want to add an error toast or a retry counter here, because the request is only not to close the screen. I also update the class comment, which still promises the old closing behaviour.

A test should cover several points. A wrong answer leaves `grownUpAreaLLID` gone and starts no activity. Clicking the prompt and then answering correctly shows the area, and from there the settings entry leads to `SettingsActivity`.